The response models carry numbered names like PaymentStatusResponse3, PaymentStatusResponse2 and OtpSubmitResponse2. These say nothing about which flow they belong to, so callbacks are hard to read and easy to wire to the wrong model. Each should carry a name that tells its flow, with behaviour unchanged.

ConfirmStatusCallback subscribes to PaymentStatusResponse3. On success it stores getPaymentStatus() on presenter.transactionInfo before checking the standing order, because PaymentOptionCallback later tests that status for "R". Next to it, StatusQueryCallback does the same thing for PaymentStatusResponse2. The only thing telling the two apart is a trailing digit, so a reader cannot tell which endpoint each one serves. The model this callback handles belongs to tuition payment, so I am renaming it TuitionPaymentStatusResponse. The same goes for the other numbered models: EwalletToBankStatusResponse, VietlottOtpSubmitResponse, QrPaymentOtpStatusResponse and the rest.

I could merge the near-identical status callbacks behind one generic type instead. That would change behaviour and tangle flows that may drift apart later, so this stays a pure rename. Here only the import, the generic parameter, the onSuccess signature and the class comment change. The status-setting order stays as it is. Every other user of each model class, and the API service declarations, probably need updating too. A clean compile plus the existing callback tests should be enough to confirm nothing moved.